When a caller sets a block count with setBlockNumber and the encoded data does not divide evenly by it, the blocks drop the tail of the data, so decoding them gives back truncated text. Every chosen block count should round-trip the full text.

When blockNumber is set, maximumBlockSize is computed as maxSize / blockNumber. Integer division rounds down, so blockNumber times maximumBlockSize can fall short of maxSize. Block i covers (i - 1) * maximumBlockSize up to i * maximumBlockSize, capped at maxSize. Nothing ever reaches the remainder at the end, so it is lost. I round the division up instead. This keeps one uniform block size, and the blocks now cover all of maxSize. I could have let the last block take the leftover, but that makes the last block larger than maximumBlockSize, which is the limit the rest of the loop relies on.

Rounding up creates an edge case. For late blocks, definitivePitch can go past maxSize. Max is already capped at maxSize, but min is not, so it could end up greater than max. I cap min at maxSize the same way, so those blocks come out empty rather than inverted. The decoder probably has to accept an empty trailing block. A test should encode a text whose digit length is not a multiple of most counts from 2 to 7. For each count it should check that exactly that many blocks come out, and that decoding them gives back the original text.